A login timeout configured on a connection setup or pooled connection factory is only stored and reported back. It never reaches the JDBC driver, so a slow or unreachable database can hang a connect. The configured timeout, in seconds, should govern every connection attempt.

Today both getPooledConnection overloads in DefaultPooledConnectionFactory call DriverManager.getConnection with the URL and connectionProperties. Nothing hands loginTimeout to the driver, which is what the field's own comment admits. ConnectionSetup has the same gap in its test method and its getPooledConnection variants. The obvious fix is DriverManager.setLoginTimeout(this.loginTimeout) right before each getConnection call. DriverManager only takes the login timeout as a static, JVM-wide value and not per call, so setting it immediately before connecting is the only way each factory can apply its own value. The catch is that the setting is global: concurrent factories with different timeouts can race, and the last value set lingers for unrelated callers. I accept that here.

The default of 1000 now actually takes effect, which is probably fine but worth noting. I update the field comment to say the timeout is passed on. A test should set DriverManager to 0, add a pool whose setup has a timeout of 3, and assert DriverManager.getLoginTimeout() returns 3.